The network editor has several small problems. The PC figure, which stands for the programming computer, can be deleted when it is selected along with other figures. The Delete key goes straight to the delete action without checking whether that action is enabled. Pasting device figures with an empty clipboard is not refused. A pasted or inserted connection line keeps a client connection that is not aimed at the IP address of its end device. Zooming in or out past the limits drifts off the usual zoom steps, so zooming back never returns to exactly 100%. Fix these and cover each one in the editor tests.

Today DeleteFiguresNetAction takes only non-editable connection lines out of the selection it is about to delete. A selected PC device figure goes through with everything else. The PC figure is the fixed stand-in for the engineering computer and should not disappear. I will filter out any DeviceFigure whose Ethernet device is a PCDevice in the same place. That keeps the rest of the selection deletable and avoids an error for the whole action. The test adds DeviceFigure.getPCDeviceFigure() to the selection next to a normal device and a locked line. After a confirmed delete it asserts that the device is gone, the line and the PC figure are still there, and the tree loses exactly one node.

The Delete key binding in NetworkDrawingView calls invokeAction on the action manager without any check. I want the key to behave like the menu entry: fire DeleteFiguresNetAction only when it is enabled, and otherwise do nothing. That keeps a stray keypress from reaching the delete path when the action should not run. In the test I make the editor's view the selected one through its StandardViewContainerPanel before selecting figures, so that enablement does not depend on whatever view happens to be active. I take the key action from the view with getActionForKeyStroke for VK_DELETE and fire it. Then I check that redo still brings the device's removal back. This probably pins that the keypress does not spoil the undo history. How the confirmation answer lines up with the dialog still needs a look when I run it.

For paste, I want PasteDeviceFigureAction to report failure when the clipboard holds nothing under CopyDataType.DEVICE_FIGURE. The test clears that slot and asserts that invokeAction returns false before the test adds its own devices. Where the action does that check still needs a look.

InsertConnectionNetAction puts the line into the drawing and leaves its client connection's remote IP as it was. The line's end figure is the server side. So on insert I set the client connection's remote IP to the end DeviceFigure's Ethernet IP address. Doing it in doIt covers both plain inserts and pasted lines, if paste goes through the same action; I should confirm that. The cast assumes the end figure is always a DeviceFigure, which holds for network lines. The paste test now picks out the pasted FixedElbowConnectionNet and asserts that its client connection's remote IP equals the end device's address, instead of only checking that such a line exists.

The zoom actions clamp with Math.min(4, …) and Math.max(0.25, …). Clamping lands on 4 or 0.25, which are not powers of 1.25 reachable from 1. So after hitting a limit, stepping back no longer lands on 1. Instead I compute the next scale and apply it only when it stays within the bounds, so a step that would overshoot is skipped and the scale stays on the grid. Starting from 1, seven zoom-ins overshoot on the last step, and six zoom-outs must then give exactly 1 again. The test runs those thirteen steps through actionPerformed and asserts a scale of 1 within 0.001. It also re-asserts 1 right after the existing zoom-out.

The other tests cover related behaviour: diagram redo, opening an empty file, properties of non-project devices, and renames in the project tree. I leave their details to those files. I only keep the helpers this test shares with them, answer and addDevice, unchanged in how they are called.